The code that picks an actor's animation group, and the stat or sound value tied to it, reads the actor's current sequence and skips it when a flag on the sequence controller is set. That flag is called `paused`, and on players the controller is called `animator`, while NPCs use `idleController`. The names mislead. The flag marks a sequence that has run to its end, not one on hold, and both actor kinds should read the same controller. The checks should say plainly that a finished sequence counts as no sequence, and should behave the same for players and NPCs.

Every per-actor pass in this class follows the same pattern. It fetches the actor's definition and asks the sequence controller for the current sequence id. If the id is not -1 and the controller's `paused` flag is clear, it compares the id against two sets of definition fields. The first set is offsetX, offsetY, colorLevel and offsetZ. The second is shadowLevel, scaleY, scaleX and scaleZ. From that it picks statOne, statTwo, statThree or statFour, or animGroup 0 to 3, or one of the multiVarbit values. NPC paths go through `npc.idleController`. Player paths go through `player.animator`. The comment above the guard in the first method explains it as "a paused animator counts the same as no sequence."

The problem is naming, and through it, intent. The flag these checks read means the sequence has reached its end. It does not mean playback is suspended. Any reader who takes `paused` literally will think of a held sequence that should still pick its group, and that reading is wrong. Players and NPCs should also share one controller concept. That is probably the field that is called `idleController` on NPCs. Having `animator` on one side and `idleController` on the other suggests a difference that the logic never uses. The grouping code is otherwise identical for both.

The fix is to rename the flag to `finished` and to read the player's controller as `idleController`, updating every call site in this class. That covers the single-NPC and single-player stat and multiVarbit lookups, and the looped passes over `actorList` that set animGroup for `node.player` and `node.npc`. The leading comment changes to match, to "a finished sequence counts the same as no sequence." I considered two alternatives. One was an accessor such as an "isPlaying" helper. The other was folding the repeated comparison chain into one shared routine. I am doing neither. The chains are duplicated on purpose across these methods. Reshaping them now would mix a rename with a refactor and make it hard to confirm that behaviour did not move.

I still need to check that the player's `animator` really is the same controller type and role as `idleController`, and not a separate field with its own state. If players keep two distinct controllers, switching the read would change which sequence drives their animGroup. That would be a real behaviour change, not a rename. The negation has to stay exact as well. The guard continues to require a sequence id other than -1 and the flag being false, and the first set is still tested before the second. So an id listed in both sets still picks statFour, or animGroup 2, as the existing comment describes.

Other code has to follow. Wherever the controller's old flag is read, it must move to the new name, including the sequence check in Base37Codec on `pendingNode.npc.idleController`. The controller class itself and the actor classes need the field renames too. This runs alongside the other renames going through the actor code, such as `getBaseOffset`, `getTile` and `animationSpeed` in NpcActor. Anything that writes the flag, probably the controller's own update logic, has to be renamed too, or the project will not compile.

For tests, I want the grouping pinned for both actor kinds. A sequence id of -1 gives the default. A sequence that matches the first set gives statFour, or animGroup 2. One that matches only the second set gives statTwo, or animGroup 3. One that matches neither gives statThree, or animGroup 1. A sequence whose controller reports finished falls back to the same result as no sequence. Running the same cases for a player and for an NPC confirms they now agree.